The domestic flight search test only covers the form today. It goes through picking the origin and destination, choosing the day on the calendar, and coming back to a filled form, and then it stops. Nothing checks that pressing search against the stub server reaches the results screen. Nothing checks that the route's flights for the day are listed as the server returns them, that the cheapest-fare strip is filled, or that sorting by price and filtering by airline change what the list shows. The test should follow the search all the way to the results, so that regressions in the results screen are caught.

Right now the one happy-path test, picksTheCitiesAndTheDayIntoTheForm, ends by checking the calendar text "22 دی" and that the recent cities list puts مشهد before شیراز. So the flow stops at the filled form, and the results fragment, DomesticFlightAvailableFragment, is never driven from this test. Since the results screen is being reworked alongside this, I want the existing end-to-end test to carry straight on into it instead of writing a separate test. A separate test would have to fill in the whole form again. I'll rename the test to searchesThroughTheFormToTheResults so the name says what it covers now.

After the form is filled I click btn_search. Loading is asynchronous against the stub server, so I wait until the current fragment is the available fragment, its view exists, the list reads "ایران ایر|ماهان|آسمان|", and flight_loading is GONE. Checking the list contents and the hidden loader together is what says the results have arrived and settled. A one-off check could catch an intermediate state. I also check that the toolbar origin reads "شیراز " (with the trailing space, as the screen sets it) and that the cheapest_list strip has 7 items.

RecyclerViews in Robolectric have no children until they are measured and laid out. The existing list() helper already does this for recycler_view. I'll pull the measure and layout into a static measured(RecyclerView) helper, have list() use it, and reuse it both for the strip and for a new flights() helper. flights() joins each row's available_title text with '|'. The trailing '|' shows where each row ends, so a missing or extra row shows up in the string.

For sorting, clicking flight_sort opens a PopupMenu. ShadowPopupMenu.getLatestPopupMenu() gives me that menu, and I trigger its item click listener directly with the item whose id is SortTypeMenuItem.PRICE_ASCEND.ordinal(). That assumes the sort menu uses the enum ordinals as item ids, which is probably how SortMenuPopup builds it; I should confirm that. After idling the main looper, the order should be "آسمان|ایران ایر|ماهان|", which means the cheapest flight comes first.

For filtering, driving the filter dialog's UI would tie the test to its layout. The fragment reacts to the shared DomesticFlightViewModel's filterParams LiveData anyway, so I get the view model scoped to the host activity. I set the airlines on the DomesticFlightAvailableFilterInputModel to W5 and EP and set the params back on the LiveData with setValue. The list should then be "آسمان|ماهان|", still in price order, which checks that the sort survives a filter. The flight_filter_badge should also be VISIBLE. Then I set clearFilters to true and set the value again, and all three flights come back in price order. The view model must be fetched from the same owner the fragment uses. If the fragment scopes it to the nav graph or to itself instead, this won't reach it, so that needs a look.

The test pins down the arrival on the results, the server's order, the strip count, the ascending price sort, a filter that keeps the sort and shows the badge, and that clearing the filter restores every flight. The imports grow to match: PopupMenu, ViewModelProvider, the available fragment, the filter params model from its repository.model package, the view model, SortTypeMenuItem, and ShadowPopupMenu. The class doc should also say the test now goes through to the sorted and filtered results.